The event screen misbehaves in a few ways. When the region or event endpoints return an empty or null body, the screen keeps showing stale or blank content instead of a "data not available" state. If a request fails after the user has left the screen, the app can crash while showing the failure toast. Events happening today are also being treated as already past, because the current time of day is compared against the event's date. Empty or null results should show the no-data state, failures should never crash, and today's events should count as upcoming.

There are three Retrofit callbacks here: region watch, region list, and region-wise event list. Each onResponse calls `body().size()` straight after checking only that the response object is non-null. A Retrofit `body()` is null on error status codes, so this throws a NullPointerException. The surrounding catch swallows it and prints a stack trace, and nothing updates the UI. The region-watch callback also has no else branch for an empty list. The region-list callback's else only hides `spinnerRegionTypes`. So the user is left looking at whatever was there before. Each onFailure calls `Toast.makeText(getActivity(), ...)`. If the call finishes after the fragment is detached, `getActivity()` is null and that call can crash.

My fix is to guard `body() != null` before the size check in all three places. In the region-watch and region-list callbacks, the null or empty path calls the existing `setDataNotAvailable()`. The event-list failure path already uses it. I prefer an explicit branch over relying on the NullPointerException catch, because the catch path leaves the UI untouched and hides real bugs. The catch can stay as a fallback. For the toasts, I wrap each one in a `getActivity() != null` check rather than keeping a Context reference, so a detached fragment simply skips the message. `setDataNotAvailable()` probably touches views too. Whether it is safe to call after the fragment is detached still needs a look. Ideally the callback would also check `isAdded()`, but I'll keep this change scoped.

The past-event check compares `eventDate.getTime()` with `System.currentTimeMillis()`. `eventDate` is probably parsed with `sdf`. If `sdf` has no time part, the event lands at midnight, and any moment later that day makes `mms > ms` true, so today's event is classed as past. Running the current time through the same `sdf` with format and then parse truncates it to the same precision, and the comparison becomes like-for-like. I choose this over a manual Calendar truncation because it follows whatever pattern `sdf` actually uses and keeps the same time zone handling. The new `sdf.parse` can throw ParseException. I need to confirm the enclosing try already handles that, as it probably does for the event date parse.

Tests should cover four things. An event dated today should be treated as upcoming. A response with a null body and one with an empty list should each lead to `setDataNotAvailable()` for both region callbacks. A failure delivered after detach should not crash.